The QR and payment composables (contentBlock, stateBlock, plainTextBlock, qrCodeBlock) and their neighbours take and build modifiers through types of our own, CombinableContext and ModifierType, rather than Compose's Modifier. Callers holding an ordinary Compose Modifier cannot pass it in without adapting it first. The layout-node setup also relies on our own key holders instead of the ones Compose provides. These public signatures should accept and return the standard Compose Modifier, and node setup should go through Compose's own entry points, so the composables fit normal Compose code. Rendering and recomposition behaviour must stay exactly as it is.

Right now every modifier in this class except the EmptyModifier companion in contentBlock is typed as CombinableContext. That covers the parameters of contentBlock, stateBlock, plainTextBlock and qrCodeBlock, and every intermediate value built from them: the tagged modifier, the fillMaxWidth/applyShape chain, the clipped "bordered" value and the padded clickable contentBlock1. The empty starting modifier is EmptyModifier.INSTANCE, and the provider key is read into a ModifierType local. In contentBlock the Box node is built through ModifierMaterializer.materialize, ComposeNodeKeys.constructor, and the ComposeNodeKeys setters for measure policy, locals, composite key hash and modifier. None of these are the types Compose callers use, so the public surface does not line up with Compose.

The fix is to use the real types throughout. Parameters and locals become Modifier. The empty base becomes Modifier.Companion, both for the companion in contentBlock and for the semantics default in qrCodeBlock. The providerKey local becomes OpaqueKey. Materialization goes through ComposedModifierKt.materializeModifier. The constructor comes from ComposeUiNode.Companion.getConstructor() as a Function0. The setters come from the ComposeUiNode.Companion getters. The old setLocals maps to getSetResolvedCompositionLocals. I could keep CombinableContext and add adapters at each boundary instead. That would need conversions at every call site and in every helper, such as SizeModifiers, BackgroundModifiers, ComposableLambdas.clip and PaddingModifiers, so a straight type swap is simpler and easier to check.

Behaviour has to stay identical. The changed masks (0x13 against 18, 0x2493 against 9362, 3 against 2), the restart and replace group keys, and the setter order all stay as they are. The order is measure policy, locals, key hash, the resetHook run, then modifier. The composite key hash is still set on every pass without comparison. The modifier chain order must not move either. Clip comes before background so the fill follows the 16 rounding, padding of 8 comes after the clickable, and the icon is aligned center over the image. Only the declared types change, not the calls that build the chain.

Some edge cases need a look. ComposeNodeKeys.resetHook still comes from our own holder, and LayoutNodeKeys.factory and ComposerInternals.providerKey stay as they are. I need to confirm they still match what the Compose setters expect. ComposeHelpers.withTag, TypeUtils.applyShape, ColorUtils2.withTestTag, BoxContent.align and AppUtils3.clickable must all accept and return Modifier now. Otherwise this file will not compile, or it will compile only through a conversion I do not want. Also, providerKey is only read into an unused local, so its new type is cosmetic. Its declaration, though, has to actually be OpaqueKey.

The same swap has to happen across the sibling files. ItemCard takes its modifier as Modifier, and renderDetails in SummaryComposables and ScreenContent in ToastTimingPolicy change the same way. rememberActivityLauncher's providerKey local becomes OpaqueKey. The imports for ComposeUiNode, Function0, Modifier, OpaqueKey and ComposedModifierKt go in where they are used. Anything that calls these composables with a CombinableContext probably needs updating too, and I still need to search for those callers.

For tests, I want to confirm that stateBlock still picks the placeholder box for DefaultSnc.DEFAULT, the content block or QR block for the other states, and still throws for unknown subtypes. The test tags (contentTag, qrTag) must still be findable, the click on the content and QR blocks must still reach onClick, and the semantics in qrCodeBlock must merge only when isGoBackEnable is true. A skip test is also worth having: with stable inputs, recomposition should still be skipped under the same changed masks.